The Robolectric job tests repeat long navigation sequences inline. Examples include opening the game's tools page, starting the requested download service, opening started games, and opening a reply's comments. Duplicating these steps makes the tests harder to read and easy to let drift apart when one copy changes. Each test should state its journey once and keep its assertions unchanged.

In the tool download test, downloadATool first clicks the first child of home_tab_host and taps the "剑影江湖" row in list_view. It then looks through the GameAreainfoView header's action buttons for type 4, opens that entry, and reads app_list from the top screen. Later it loops over getNextStartedService until it finds the Intent whose component is DownloadService, and starts that service by hand, because Robolectric only records the start. Both blocks are plumbing that hides what the test checks. Other test classes have the same problem, with launch-and-navigate sequences copied between tests. I am pulling each journey into a private helper in its own class. Here, one helper returns the tools ListView and another starts the requested download service. A shared base class would couple unrelated suites, so I am not using one.

The assertions have to stay the same. After navigation the top screen must still be a GameToolsView, and the first row must still read "剑影江湖助手". The tools helper must keep the same settle pauses. It still needs to return the app_list of the top screen so that the first-row check still reads the same list. The service helper should keep the do-while search. If no DownloadService start was recorded, getNextStartedService probably returns null, and the test would then fail with an exception rather than an assertion. That matches the current behaviour.